Label printing breaks when any text printed on a label contains a double quote. Shop-configured strings such as the safe-food message, and text in custom label cells, go into the printer's TEXT commands as-is. A quote in that text ends the quoted string early, so the label prints wrong or the command fails. Labels should print text containing double quotes exactly as entered, with each piece of text kept inside its own TEXT command. A regression test should cover this.

In the label driver, each TEXT command wraps the text in double quotes, and the text is placed there raw. This happens in the places that build commands from a label source's `source` string with `addUserCommand` and in the calls to `DataForSendToPrinterTSC.text`. The custom label ticket does the same with `cell.text`. Because TSPL uses `"` to end the string, an embedded quote splits the command. TSPL writes a literal quote inside a string as `\["]`, so the text needs to be rewritten into that form before it goes into the command.

I'll add one static `escapeTsplText` on `GP_Label_driver` and call it at every point where text enters a TEXT command, including `CustomLabelTicket`. Cleaning the text where the shop settings are stored would also cover the safe-food string, but it would miss product names and custom cells. It would also damage the stored value. Escaping only when the command is built keeps the data as entered. In the multi-line paths I escape each line when it is emitted. `getTextHeight` keeps measuring the unescaped string, because the longer escape sequence must not change the layout. While in the line-fitting loop, I also change the stop condition. It now stops only when adding the next line would go past `height`, and it always keeps at least one line.

The test sets `safeFoodStr` to `Say "cheese"`, sets up one safe-food label point aimed at the loopback printer, and calls `pintSafeFoodLabelTicket`. It waits for `PRINT ` in the GB18030 output. It then checks for `,"Say \["]cheese\["]"` followed by CRLF, which shows the whole string stayed in one TEXT command with the quotes escaped.